When the server sends a product's `status` as an empty string, the app's own platform Gson (the one set up in TKApplication.initGson and returned by GsonUtils) should read it as a missing value, not fail to parse. A numeric string such as "1" should still become the number. A payload like this should not break the product, and this Gson needs a test that holds that behaviour in place.

The test class covers two Gson set-ups: the platform one from TKApplication.initGson and the central one from ApiManager. So far it only exercises the central path with LoginInfo, so nothing pins down how the platform Gson treats a lenient number field. Product's `status` is a nullable Integer, and the backend probably sends "" when it has no value. That needs a look in initGson, where the registered adapters decide whether an empty string becomes null or throws.

To test the real configuration, I call the private initGson on a new TKApplication through Robolectric's ReflectionHelpers, then take GsonUtils.getGson(). Building a matching GsonBuilder in the test would only copy the setup and could drift from it. The test covers both edges. "status":"" must give null, not 0 and not an exception. "status":"1" must give Integer 1, so quoted numbers are still coerced. A title field is included so each payload looks like a real product.